The Manning-formula handlers in the `close` activity are hard to read. The rectangular and trapezoidal branches name their inputs and intermediate values things like `bbb`, `iii`, `nnn`, `hhh`, `obbb`, `first`, `second`, `forth`, `fif` and `res`. A reader cannot match them to width, slope, roughness, depth, area, wetted perimeter or discharge without reverse-engineering the arithmetic. Anyone checking the hydraulics, or fixing a constant, has to decode the names first. I want the same calculations expressed with names that follow the formula's own terms, so each branch reads like the equation it implements. Every displayed result must stay the same.

Both branches parse four text fields into floats and then compute discharge. In the rectangular case, `sss` is b·h, `first` is that divided by n, `second` is √S, `as` is 2h + b, and `forth` is (sss/as)^0.666667. The product is floored to three decimals and shown with "m^3/sec". The trapezoid case works the same way, with A = (b+h)h and P = b + 2h·1.41421. There `first` already folds in the 1/n factor and the area, while `thr` recomputes the area separately. The comments above each block already explain the formula. The trouble is that the variable names don't line up with them, so the comment and the code have to be cross-read by hand.

The fix is a pure rename. I'll use b, s, n and h for the inputs, since these are the letters Manning's equation and the existing comments use. For intermediates I'll use area, areaByRoughness, slopeRoot, perimeter, radiusTerm (rectangular) or radius (trapezoid), and q for the result. Each branch sits in its own block, so reusing b/s/n/h in both should not collide. I still need to check that nothing outside those blocks already declares those names in an enclosing scope.

I could also restructure the arithmetic while I'm here. For example, the trapezoid could compute area once and divide by n instead of recomputing (b+h)h, and the exponent could be a true 2/3 instead of 0.666667 in one branch and 0.6666667 in the other. I'm deliberately not doing that. Changing evaluation order or constants can shift the floored third decimal, and the comments document specific outputs, such as 3.064 for the rectangular example. Keeping every expression identical except for names guarantees the displayed numbers don't move.

The edge cases carry over unchanged because the logic does. Math.floor still rounds negatives downward, and the float inputs are widened to double exactly where they were before. The `red` string variable and the setText calls stay as they are, and the `open` activity is getting the same naming treatment in parallel so the two screens read consistently. One name deserves care: the trapezoid's `radius` is actually the hydraulic radius A/P, not a geometric radius. The rectangular `radiusTerm` is already raised to 2/3. I'll keep that distinction in the names so nobody mistakes one for the other.

Since behavior shouldn't change, a test should pin down the outputs. For b=2, h=1, n=0.013, S=0.001, the rectangular branch should give the string "3.064m^3/sec". The trapezoid branch should give its current output for the same inputs, whatever the code produces before the rename. A couple of values that exercise the floor, such as one just above a thousandth boundary, would confirm that nothing in the arithmetic was disturbed.